The personal profile page imports EasyPermissions from com.quavano.permission and AfterPermissionGranted from a package called permissions. Across the app, these imports are scattered over differently named packages that do not match the library in use. The page should use the standard EasyPermissions library packages like the other screens, so that its permission handling compiles and resolves against a single library.

Right now this file gets EasyPermissions from com.quavano.permission and the AfterPermissionGranted annotation from a bare permissions package. Other screens have the same split, and the annotation's package differs from file to file: permissions, permission, perm, sl. That points to inconsistent package paths for one library, not several real libraries. I am pointing both imports at pub.devrel.easypermissions, the same as the storage-permission activity, the map search, attendance, QR code and video call screens.

Changing the package can change member names. One dialog has to move from somePermanentlyDenied to somePermissionPermanentlyDenied. I will check this profile page for calls to EasyPermissions and for any @AfterPermissionGranted request code that depends on the old names. A build of this module, plus a run of the avatar or address permission flow, should confirm that the annotated method still fires once permission is granted.